The fragment's check for whether to show native ads in the post list goes through an unclear helper, e.e.d.z.g_2.c().b(...). It should read the "show_native_wp_post_list" remote flag through the Firebase Remote Config API directly, matching the other screens, so the code is readable and consistent.

In r0, PostListFragment2 decides whether to take the ad path by calling e.e.d.z.g_2.c().b("show_native_wp_post_list"). The name is unclear, and a reader can't tell from it that this is a remote boolean flag. The same opaque call is used for the same kind of flag lookup in VideoListFragment, EntryListFragment, EntryActions, HomeFragment, the interstitial listener and the detail activity. Those sites are moving to FirebaseRemoteConfig.getInstance().getBoolean(...), and string reads move to getString. So I'm making the matching change here. I'm not adding a local wrapper, because every other site calls the Firebase singleton directly.

The key string stays exactly "show_native_wp_post_list", and the branch structure and the adapter wiring inside it don't change. I need to add the FirebaseRemoteConfig import. A test should pin that the ad adapter is attached only when the flag is true and that the plain path is kept when it is false or unset. I still need to check whether g_2 returns the same default as getBoolean for a missing key.